In UnitStatsReader, two local variables have unclear names. `itemNumber` reads like an index but holds how many items follow. `mf` says nothing about being the remaining duration in seconds that is added to the current time for `wins`. Rename them so the parsing logic is easier to follow and maintain, with no change in behaviour.

When the 256 flag is set, the reader reads a byte. It uses that byte as the length of the `BodyPartLine` array and reads that many units through `UnitReader.readUnit`. Calling that value `itemNumber` suggests a position rather than a total, so `itemCount` fits better. When the 512 flag is set, a compact int is read and added to `Clock.currentSeconds()` to give `wins`, as the existing comment says. The opaque name `mf` hides that this value is a duration, so `secondsLeft` states it directly.

This is a pure rename inside local scope. Nothing outside the method can see these variables, so no other file needs updating. The read order, the types and the -1 default for `wins` all stay as they are. I'm not touching the signed byte length, because that would change behaviour. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the file still compiles and decodes the same way.